The channel-tracker factory and the code around it take their stop callback as an in-house single-argument consumer type, `Consumer2`, in package `unnamed`. That is one more private interface to keep and to adapt at every boundary. Callers should be able to pass the standard Java consumer for a tracker's stop callback.

Today `ChannelEventTrackerFactory.buildChannelEventTracker` takes its stop callback as `unnamed.Consumer2<ChannelEventTracker>`. `DefaultChannelEventTracker` holds that callback in a `ValueOptional<Consumer2<...>>`. A whole set of helper classes implement `Consumer2` with a raw `accept(Object)`: the channel-event consumers, `NoOpConsumer`, `ListCollector`, and `ConsumerAdapter`. `Consumer2` has the same shape as `java.util.function.Consumer`, so I'm replacing it with the standard type. A new wrapper or a bridging adapter would only add another layer, so I'm not writing one.

This is a signature change on an interface, so every implementer and caller has to move at the same moment. That covers `P2pClientEventTracker`'s override, the three `DefaultChannelEventTracker` constructors, and each `implements Consumer2` along with the static factories that return it. The imports in the conference client need updating too. Since the helpers stay raw, their casts to `ChannelEventTracker` still throw `ClassCastException` on a wrong type, and that behaviour does not change. Whether `Consumer2` can be deleted outright still needs a check of the files I haven't changed yet. A test should build a tracker through the factory and assert that stopping it calls the `Consumer` exactly once, with that same tracker.